The test harness's input commands do not behave like real input. The press command takes a code (41 closes screens) that is not the keyboard's real key number. Keybindings can only be fired by name, so the key a player actually presses is never exercised, and click can only left-click. I want press to take real GLFW key codes and go through the game's normal key handling, and click to accept an optional mouse button. The suites should then cover Escape, Enter, right-click and the default power keys as a player would use them.

Right now the tests close screens with "press 41". In the GLFW key table Escape is 256, so 41 is an unclear code that only works because of how press maps it today. Mod actions like opening the codex, dismissing a card or using a power are driven with "key key.syrono.… tap", which fires the mapping by name and skips the default key binding entirely. So a wrong default key, or a screen that ignores Enter, would go unnoticed. I am making press send GLFW codes through the normal keyboard path: 256 for Escape, 257 for Enter, 71 for the codex, 82 for use_power. I am also giving click an optional button argument. The name-based key command stays available, and one HUD call still uses it to dismiss a card.

In SettingsTest I probably want a right-click on the first cycling row to step backward and show "Stingy". The test then clicks that row twice to return to where the old single click left it, so later assertions do not move. The read-only viewer test only swaps 41 for 256. Every suite that used 41 needs the same swap. The guide also needs to close on Enter (257), and I still need to check the guide's key handling for that.